The account tests drive the app's main looper in a way that breaks once the home screen is involved. Home starts a pull-to-refresh whose scroll re-posts itself at the same instant, so draining the looper there either hangs forever or needs fragile workarounds such as clicking without letting the clock move. That also defeats the 600 ms double-click guard, and the stored-login splash test passes without proving that auto-login refreshed the profile. I want these tests to move time the same way the other suites do, reach home reliably, and check real outcomes.

Right now this test class has its own `idle(ms)`, which calls `idleFor` on the main looper's shadow. That runs every task due in the window at a frozen instant. Home's first pull-to-refresh posts a scroll step and, while the header is moving, posts the next step for the same moment, so `idleFor` never runs out of work. The existing workaround is visible in the comment on `click`: it deliberately does not move the clock. Because no time passes between clicks, `OnBanDoubleClickListener` can treat a second click as a double click and ignore it.

The shared base class is gaining a `runTasks(ms)` helper that runs due tasks one at a time and advances the clock by 1 ms after each. That lets a self-reposting scroller make progress and finish, and `waitUntil` will now use it instead of a full `idle()`. HomeTest and ForumTest are dropping their private copies of the same loop. So I'll remove this class's `idle` and use `runTasks` everywhere it was called: the two-second splash wait, the 1900/200 ms split, the 600 ms pager settle, the one-second SMS countdown step and the 60-second re-enable. Since `click` can now move time safely, I'll have it run 600 ms of tasks before `performClick`, so each click clears the double-click guard.

Moving the clock does not cover every case. When home opens, its refresh is still running. Whatever opens the next activity (`next`, probably through its setup) may drain the looper, and if the refresh is still re-posting at that moment, it loops forever. I'll add a `settle(HomeActivity)` that finds the `PtrFrameLayout` by `material_style_ptr_frame` and waits until a refresh has been seen to start and then stop. It also waits until the header's bottom is at or above 0 and the looper's next scheduled task is not at the current uptime. Tracking "began" matters because before the refresh starts, `isRefreshing()` is already false, which would end the wait too early. I'll use it wherever a home screen hands off to another activity: opening settings, the guide flow landing on home before login, and the refused auto-login that bounces back to login.

The splash helper stores a bare profile with only an id and a phone. Home probably reads the level and name, so I'll give the stored profile level "A" and the name "旧名". That breaks the auto-login assertion, because it only checks that the user name is non-null, and the name is now non-null from the start. I'll make it wait for the server's name "王业主" instead, which actually shows that the profile was refreshed from the auto-login.

The registration test finishes `r` and then immediately calls `loginToHome`. I'll run 600 ms of tasks between them so that pending work and the click guard clear before the next flow starts, since that helper probably clicks through login itself. `java.time.Duration` is no longer needed here. I'll import `SystemClock` for the settle check and `PtrFrameLayout` for the frame type.

The tests should pin down several behaviours. The splash does not navigate before 2000 ms and does navigate just after. The countdown text steps from 60 to 59 after one second of tasks. The SMS button re-enables after 60 seconds. Auto-login replaces the stored name with the server's name. Settings and refused-login flows reach their target activity without hanging. None of these should depend on frozen time or on a click that the guard might swallow.